The runtime-permission check in the UC statistics plugin compares targetsdkVersion to a bare 23. That magic number hides what it means, which is Android 6.0, the release that introduced runtime permissions. The check should state that meaning through the platform's named version instead, with identical behaviour.

Right now ucPlugin decides whether to request runtime permissions with targetsdkVersion>=23 and a non-null host activity. When targetsdkVersion stays 0 because reading it failed, the code falls into the pre-23 branch, which initialises directly. The comments explain that 23 means the runtime-permission era, but the literal itself says nothing. The same literal appears in the Kuaishou and GDT plugins, which are getting the same treatment. Replacing it with Build.VERSION_CODES.M keeps the comparison exact, since M is 23. It also matches how the rest of this cleanup swaps raw values such as mode 0 for named constants.

This needs an import of android.os.Build. Nothing else in the method changes. The permission callbacks still call initUcPlugin on every outcome, and the >= boundary is unchanged. A test should check three cases: a target of 23 still triggers the permission path when permissions are missing, 22 skips it, and 0 skips it.